Code elsewhere calls `k(expect, update)` on a `MutableStateFlow`, for example around the beauty screen's state, but no such helper exists, so the build fails. It should update the state: with a null expected value it always sets the new value, and otherwise it only swaps if the current value matches.

Right now the file only has `i`, which casts `expect` to `T` and hands it to `compareAndSet`. The other call sites use `k` with updateState-like behaviour, where a null `expect` means "just set it". The name `k` is unclear, but the callers use it, so I keep it. I can't just route `k` through `compareAndSet(null as T, update)`. That would only succeed when the current value is null, which is the opposite of an unconditional write. So `k` branches. On null it assigns `value = update` and returns true. Otherwise it does the same unchecked-cast `compareAndSet` as `i`. `i` itself stays exactly as it is.

One edge case is a nullable `T` where a caller really wants to compare-and-set against a null current value. Under `k` that becomes a plain overwrite. That is the contract, but callers that need the strict check should use `i`. Making `_uiState` and `_actions` `internal` in `BeautyViewModel` is probably what lets the lambdas outside the class reach these flows. I still need to check that each of those callers passes null only when it means an overwrite. A test should check three cases. With a null `expect`, `k` replaces any current value and returns true. With a matching `expect`, it swaps and returns true. With a mismatched `expect`, it returns false and leaves the value unchanged.